The preference-removal helper in TimedPreferenceStore has an unclear name, remove2, with no first remove to pair with. Callers such as FavorStore read poorly because of it. It should be renamed to plain remove without changing behaviour, so the store's API reads clearly.

TimedPreferenceStore.remove2 logs the key, then removes it from the shared preferences and commits. The "2" suffix is unclear; it hints at a first variant that the rest of the store does not seem to need. I want to rename it to remove. The store's own expiry path calls it twice, once for the value and once for its date key, and FavorStore calls it twice: once when a stored favourite fails to parse, and once in remove(IndexAble). All four call sites have to move to the new name in the same change. Before renaming, I still need to check that nothing else in the project calls remove2 or already defines a remove with the same signature.

The behaviour stays the same, so there is no new edge case. While I'm in the store, I'll rename the local date-string variable from s to date for readability. A test should confirm that FavorStore.remove still drops the item's key and rewrites the index list, and that a corrupt entry is still purged.